The fields on GuidanceState have vague or misleading names. planUid actually holds the last instruction id. routeUid holds a raw id value. announcementPairCache is an untyped Pair that callers must cast. guidanceContext actually carries the LLN telemetry info. Rename them and give them proper types so each name says what it holds, readers need no unchecked casts, and the lane guidance handler reads clearly.

The lane guidance handler stores the LLN session start in progressTracker.guidanceContext when a lane scenario begins, but only if the active route has progress. On ScenarioEnd it reads the same field back and rebuilds it with the end data, and only when a start was recorded. The telemetry mapper later calls requireNotNull on that field. The name guidanceContext hides that it is really LlnTelemetryInfo. The other GuidanceState fields have the same problem. announcementPairCache is a raw Pair, so NavigationProcessor and NavigationSnapshotFactory each cast it to Pair<Long, Guidance>. routeUid stores route.id.value instead of a RouteId.

I am renaming the fields on GuidanceState rather than adding wrapper accessors. A wrapper would leave the confusing names in place and keep the casts. The new names are lastRouteId, lastInstructionId, lastDistance, lastAnnouncementPair, lastAnnouncement, lastShouldPlay and llnTelemetryInfo, with real types where that helps. In this handler the change is a pure rename: the start and end logic stays the same. Every reader has to move with the rename. That includes GuidanceEngineHandler, the mapper's KDoc and requireNotNull call, and the processor and snapshot factory, which can drop their casts and their now-unused Guidance imports. Existing tests should still pass. One test should check that a ScenarioEnd without a prior start leaves llnTelemetryInfo null.